When a user has an image link but the picture fails to load (bad URL, network error), the avatar shows an empty circle with no initials. It should fall back to showing the initials so the user is still identifiable.

Right now, when imageLink is present, the avatar starts a Glide load with circleCropTransform into ivAvatar and then hides tvInitials right away. Glide loads asynchronously, so the initials are gone before we know whether the image arrives. If the load fails, nothing brings them back, and the user sees a blank circle. The fallback that already exists for a missing link (initials on a plain circle) never applies to a broken link.

I'll hide tvInitials before starting the request, then load into a DrawableImageViewTarget subclass whose onLoadFailed calls super and shows tvInitials again. I prefer this to a RequestListener because it keeps the view behaviour in one object and still lets Glide clear or set the error drawable on ivAvatar. Hiding first also avoids a race where a quick failure callback runs before the old gone() call. The target is tied to ivAvatar, so a reused view should probably still have its pending request cancelled, though that needs a check. A test should use a failing URL and assert that the initials become visible, and use a valid URL and assert that they stay gone.